Several names in the time utility class say the wrong thing. localTimeToUTCTime keeps its result in a variable called dateFormat, though it holds the formatted UTC string. dateInCustomFormat takes parameters named requireDate and serverDate, though they are format patterns, not dates. Callers and readers are misled about what to pass in. The names should describe what they hold, with behaviour left exactly as it is. This is part of a wider pass fixing misleading and misspelled names.

In localTimeToUTCTime, the local called dateFormat holds the string that the UTC formatter returns for calendar.time, or null when calendar is null. I'm renaming it utcTime. In dateInCustomFormat, the second and third parameters are both passed straight into SimpleDateFormat as patterns. serverDate is the pattern used to parse dateTime, and it is used again in the catch retry. requireDate is the pattern for the output, formatted in the default time zone. I'm calling them serverPattern and outputPattern. I'm only renaming, not reworking. The retry builds the same formatter a second time, which looks redundant, but changing it would alter behaviour, so I leave it alone in this naming pass. The same goes for the nullable parsedDate reaching format. The local dateFormat inside dateInCustomFormat is really a formatter, so it keeps that name.

Because the positional order of the parameters stays the same, existing callers compile unchanged. Any Kotlin call sites that use named arguments would still need a look, though I'd guess there are none. The companion renames elsewhere, such as isBottomUpAnim, parsePush and isAppInBackground, follow the same idea. A test only needs to confirm that the output is unchanged: a known Calendar should give the same UTC string, a null calendar should give null, and a sample server string should convert to the expected custom format.